A scripted "name=text" tap in -Dtaps sometimes types into the wrong view. The id can belong to both a list row's text and the screen's input field, and the tap should fill in the input field, so that scripted runs type where a user would.

Right now, a tap containing "=" looks up a view by id and casts whatever it finds to a TextView before calling setText. That lookup can land on a TextView inside a list row that happens to share the id with the actual input field. The text then goes into a row label, not the field a user would type into. I don't want to change the general lookup, because clicks and "name#i" list taps still need it. So for the "=" case only, I'll walk the view tree from view.getRootView() depth-first and return the first view that is an android.widget.EditText with the wanted id.

If no EditText with that id exists, I fall back to the view found before, so plain TextViews set by id keep working as they do today. The walk starts at the root view, so it covers the window of whichever view the lookup returned, probably the dialog when one is showing. That is worth checking. A test should put a list row holding a TextView with the same id ahead of an EditText, and pin that the text ends up in the EditText while the row text stays unchanged.